The launch test claims that, with no config from the server, the launcher makes three attempts and then opens the four-tab main screen. Today it only aims the app at a port where nothing listens and checks the tab count. Nothing confirms that three requests are actually made. The test should pin down both halves of the promised behaviour: exactly three attempts at the config endpoint when the server answers with errors, and after that, a main screen with four tabs.

The current test, launchWithoutServerOpensMainWithFourTabs, sets the base URL to localhost port 1 and asserts four tabs. Nothing listens on that port, so it can never observe how many attempts the launcher made. The three-tries half of its own doc comment goes unchecked. The retry count was covered elsewhere, in a LauncherConfigTest case that switched its shared server to status 500 and counted the recorded keys. I'm dropping that case and moving the check here. That lets the config test's server always return 200, which simplifies it.

So I'll start a local HttpServer on 127.0.0.1 with port 0 so the system picks a free one. I'll register a handler on /api/queryConfigByKey that increments an AtomicInteger, replies 500 with no body and closes the exchange. Then I point App.setBaseUrl at that port and launch. I want the server to answer rather than refuse the connection, so the failure reaches the launcher as an HTTP error on the real config path. That path is what the retry logic should react to. The atomic counter matters because the handler runs on the server's own threads. The test asserts exactly 3 tries and 4 tabs. It stops the server in a finally block so a failing assertion doesn't leak the listener into later tests. I'm also rewording the doc comment to say "no config from the server", since a server now exists.